When the reminder service is started twice in quick succession, for example by two calendar changes arriving close together, each start works through the reminders at the same moment. The two runs can step on each other, so reminders can be scheduled twice or under clashing request codes, and the saved count of alarms can come out wrong. A bad count means the next run cancels the wrong set of old alarms. Each reminder should be scheduled exactly once however the starts overlap. A failure partway through should still record what was set and let the service stop.

Right now `onStart` hands the same `runnable` to a fresh `Thread` on every start. The runnable first cancels the old alarms, whose count `delete` reads from the "notification_service" preferences. Then it queries reminders and sets an alarm for each, drawing request codes from the service's `uniqueCode` field and building up the list of what it scheduled. Last, it writes "eventnum" and calls `stopSelf`. Nothing stops two of these threads from running together. While one is partway through, the other can cancel against a stale count, take the same request codes, or add to the same list. The stored number then no longer matches the alarms that exist.

I want the runs to happen one after another. The least intrusive way is to make `run` synchronized. Every thread is built around the one `runnable` instance, so they all share its monitor, and a second start waits until the first has finished and saved its count. I could instead swap the thread-per-start for a single-thread executor in `onStart`. That touches more of the service, though, and still leaves a bare `runnable` that anyone could start on a thread. Locking the runnable itself keeps `onStart` unchanged apart from its comment.

There is a second, related gap. Today the count is saved and `stopSelf` is called only when no exception is thrown, which the comment in `onStart` admits. If a run fails after setting some alarms, "eventnum" keeps its old value. The next `delete` then cancels too few or too many request codes, and the service is never stopped. I'll keep the catch that prints the stack trace and move the preference write and `stopSelf` into a finally block. That way the count of alarms actually set is recorded whatever happens, and the `onStart` comment needs rewording to match. The count saved after a failure is only whatever the run reached, which is what the next cancel needs to know.

The test has to force a real overlap, not just hope for one. I'll subclass the calendar provider stub so that the first query against `Reminders.CONTENT_URI` counts down one latch and then waits on another, with a timeout so a broken test can't hang. The test starts the first thread on `s.runnable` and waits until it is parked in that lookup. Then it starts the second thread and gives it up to a second to get in. With the fix it should be blocked on the monitor, not racing. After releasing the first thread and joining both, the setup's three reminders should produce exactly three scheduled alarms, and "eventnum" should read 3.

Setup now has to register the holding provider in place of the plain stub and clear its latch. Every other test in the class then sees the ordinary behaviour, and the hold only kicks in where a test arms it.